On the ranking list screen, the pull-to-refresh indicator never goes away if loading the rank list fails; it spins indefinitely. Also, after a photo is shared, the ranking should reload its data, not just show the refresh animation. Users need the list to settle reliably in both cases.

In the onCompleted callback for the rank request, mListView.stopRefresh() sits inside the e == null branch. Any network or parse error leaves the list stuck in its refreshing state. The comment above it states outright that stopRefresh runs only on success. I'll move the call out of the branch so it runs on success and on failure, and update the comment to match. When e is non-null, or when "activity_rank_list" is missing, the adapter keeps its previous data, as it does today.

In the broadcast receiver, when the action is PHOTO_SHARED, the code calls mListView.startRefresh(). Whether that alone fires a load probably depends on the list view's listener wiring, and I'd rather not rely on it. Calling initData() makes the refresh explicit. I still need to check that initData doesn't double-fetch alongside loadSharingPhotos. A test should confirm that stopRefresh is invoked when the callback receives an exception.